The order list screen and the other paged list screens each use their own adapter calls for replacing, appending, reading rows and asking for the next page. The load-more callback is even named cancelRequests, which reads like a request-cancelling hook, not "fetch the next page." This makes the screens hard to follow and easy to break. The order list should move to the shared quick adapter's naming, as the personal-info and product-task screens are doing, while keeping its behaviour: page 0 replaces rows, later pages append, and a footer appears when nothing more remains.

Today OrderListActivity drives its adapter through setLoadMoreListener, getItems, setItems and appendItems, and it receives "give me the next page" through an override called cancelRequests. That override advances requestEntity.pageOption.pageNum when checkNetwork() passes and then requests again. The name says the opposite of what it does, and it probably also sits awkwardly next to whatever request-cancelling duties a base activity has. PersonalInfoActivity and ProductTaskActivity are moving to the shared BaseQuickAdapter contract in the same effort, so this screen has to follow, or it stops compiling against the adapter it now extends.

The mapping is mostly one for one. The load-more callback becomes onLoadMoreRequested and is registered with setOnLoadMoreListener. Every row lookup goes through getData(): the empty checks in the refresh, offline and error paths, markOrderFinished, the pay-finished Otto handler that indexes by selectedIndex, and the handler that indexes by adapter.getSelectedPosition(). The first page goes through setNewData. Later pages go through notifyDataChangedAfterLoadMore(list, isMore). I am keeping the method bodies as they are. Only the calls on the adapter change.

I want to be sure the semantics line up and not just the names. setNewData replaces the list, clears the footer view, turns load-more back on and resets the in-flight flag. That matches what a refresh to page 0 should do. Without the footer reset, a refreshed list would keep showing the "no more" footer and never page again. notifyDataChangedAfterLoadMore appends, skipping null, and then calls openLoadMore(isMore), which sets nextLoadEnable and clears loadingMore. Clearing that flag is what lets the next scroll to the bottom fire onLoadMoreRequested again. addFooterView also forces nextLoadEnable to false. So in the branch where pageResults is null, adding the footer before appending with false gives the same end state as the other order. In the isMore-false branch, appending first and then adding the footer is also consistent.

There are edge cases to keep in mind. markOrderFinished and the two status-2 updates index getData() directly. With a header view, adapter positions would be offset by getHeaderViewsCount(), so I should check that the positions passed in are data indices. selectedIndex and getSelectedPosition() probably are, but that still needs a look, and getSelectedPosition itself must exist on the order adapter subclass. When requestEntity.pageOption.pageNum is 0, handleOrderList calls setNewData and then falls into the pageResults block. I need to confirm the lines in between leave the method, or page 0 rows would be appended twice. Offline, the load-more path leaves the page number alone, which is unchanged.

Beyond this file, every implementer of the old load-more interface has to rename its override, or it no longer compiles. Every caller of getItems, setItems, appendItems or the older appendData has to be updated. CommentListActivity uses a different adapter whose calls become setData, addData and attachTo, so it is not on this contract. The other list screens still need a sweep.

A test should pin down several things. A page-0 response replaces the rows and shows the empty view when the list is empty. A later page appends, and the next bottom bind calls onLoadMoreRequested exactly once. isMore false, or a missing pageResults, leaves the footer showing and stops further requests. A refresh after the footer appeared removes it and re-enables paging. The status updates change the intended row in getData().